On the record screen, a failed "load more" (an "Error" response, an unexpected result code, or a response that fails to parse) leaves the footer spinner running, and the next pull skips that page, so records go missing. A pull-to-refresh also empties the list without updating the view. Failed pages should be retried and the spinner closed.

Right now `onResponse` returns early on "Error", does nothing for result codes other than the handled ones, and only prints the stack on a `JSONException`. The load-more listener probably increments `page` before calling `getMoneyHttp`, so each failure silently advances the page and never calls `finishLoadMore`. The refresh handler clears `list` but never notifies `adapter`, so the view is briefly out of step with its data. I'll add a small helper that decrements `page` and finishes the load-more, guarded by `page > 1` so a failed first page or refresh is left alone. I'll call it from the "Error" branch, from a new final `else` after the `1050` token case, and from the catch block. I'll also call `notifyDataSetChanged` right after `list.clear()`.

The parse-error case is tricky. Items may already have been appended before the exception. In that case rolling back would re-request the page and duplicate rows. So I record `list.size()` on entry and roll back only if it hasn't changed. Tests should check that a failed load-more re-requests the same page, that the spinner stops, and that a partial parse does not step back.